Showing an error toast from a network callback currently makes each call site hop to the main thread itself, and calling ToastUtil from a background thread would fail otherwise. Toast helpers should work from any thread, so callers like the footprint child adapter's request callback can simply show the server's message.

Right now the response callback in ZuJiChildAdapter parses the body into a TypeBean and, when the status is non-zero, wraps ToastUtil.showShortToast in a new Handler on the main looper. That wrapping exists because the callback probably runs off the main thread and a Toast must be shown on it. The empty branch for status 0 adds nothing. Every other caller reaching ToastUtil from a background thread would need the same boilerplate, so I'd rather move the thread check into ToastUtil. It shows the toast directly when the current looper is the main looper and posts otherwise.

With that in place, the adapter collapses to a single condition, bean non-null and status not zero, then a direct showShortToast call. It also no longer needs its Handler and Looper imports. The response is still closed after the body is read, as before. Other call sites that post manually still work, though they could probably be simplified too. A test should pin down that a toast requested off the main thread does appear, and that a main-thread call shows it immediately.